The search screen's history behaviour has no test coverage. Submitting a blank query should not open any results page. Repeating a word should not duplicate it in the saved history, and the most recent search should come first. Clearing the history should empty the stored value and hide the history panel. We want these behaviours pinned down so later changes to search cannot quietly break them.

The search test class currently checks that a saved word such as "朝阳" shows up in the flow layout. Nothing drives the actual submit path. I want a small helper that puts text into search_et and dispatches an ENTER key-down on the box. Then the test can go through the same route a user does. First I submit whitespace only and assert that no activity is started. That covers trimming or emptiness. Next I submit "朝阳", "东城", then "朝阳" again. I read back searchHistoryJsonStr from the "searchHistory" preferences via getString2 and expect exactly ["东城","朝阳"]. That one check covers both de-duplication and newest-first ordering.

The clear path needs the history visible. I probably have to pause and resume the controller to stand for returning from results, because the panel is likely refreshed when the screen resumes. After that I click clean_LL. I assert the stored string is empty and history_CL is GONE. Comparing the whole JSON string is brittle if the format changes. It is also the most direct statement of what gets persisted, so I accept that trade-off.